The Pasha Bank payment status dialog never shows the reason message, even when the payment response includes one. The reason text gets set, but the view stays hidden. Users should see the explanation when a reason is present. It should stay hidden when there is none.

In ServicePashaBankPaymentStatusDialogFragment, the observer writes it.reason into txt_payment_status_msg and then unconditionally sets that view to View.GONE. Whatever the response contains, the user never sees why a payment failed or succeeded. The line just above handles txt_payment_status differently: it sets visibility from it.result.isNullOrBlank(), GONE for empty and VISIBLE otherwise. The amount row also hides when there is no amount. The bug is simply the hard-coded GONE.

I'll follow the sibling pattern and drive the message's visibility from it.reason.isNullOrBlank(). That covers a null reason, an empty string and whitespace-only text, so no blank gap appears in the layout. I'm not removing the view or defaulting it to VISIBLE, because an empty label would leave odd spacing. Nothing else needs to change. A test should check both paths: a response with a non-blank reason shows the message with that text, and a null or blank reason keeps the view GONE.